When disconnecting a Belnovel device fails, the error toast is built against an outdated API and no longer compiles. Users should still get an error toast with a title and description that come from the failure. The call needs to match the current ToastMessage and error-resource API.

In disconnectBelnovelService, the onFailure branch emits a ToastMessage. It reads e.errorTitleRes and e.errorMessageRes as properties on the throwable and passes the message through an errorMessageRes named parameter. The error-resource helpers now appear to be functions imported from the events package, and ToastMessage's second resource parameter is now named descriptionRes. So this call no longer lines up with either API. The fix is to import events.errorTitleRes and events.errorMessageRes, call them as functions on the throwable, and pass the message as descriptionRes. The sibling emitDeviceError gets the same update, so both paths build the toast the same way.

The success path, which reloads services, stays unchanged. So does the separate launch that clears the device's loading flag. Any other callers of the old property-style helpers probably need the same treatment. A test should check that a failed disconnect emits an Error-type toast carrying the title and description resources mapped from that exception.